Cancelling the save-to-file picker in the host MCP panel locks the sheet. The sheet sets its busy flag before it opens the document picker. If the user backs out of the picker, or no config is available to write, that flag is never cleared. The sheet then refuses to be swiped away or dismissed, and the export controls stay in their loading state until the screen is rebuilt. A cancelled or impossible export should leave the panel exactly as usable as before the picker opened. The close behaviour should also be something a test can exercise directly.

The sheet guards dismissal in two places. `confirmValueChange` refuses to hide the sheet while `readBusy(busyState)` is true, and the dismiss callback ignores requests while `state.busy` or the export flag is set. The export flag is raised before the picker launches. In `onSaveUriPicked`, only the branch that has both a uri and a config lowers it, after the write, in the block whose comment says it releases the sheet's swipe lock. The doc comment states the other path plainly: a null uri or a missing config "leaves the busy flag untouched". That untouched flag is the bug. Nothing else clears it, so the sheet stays locked and `authLoading` stays true in the content.

The fix is to give that condition an else branch that writes `false` to the busy state. I prefer this to clearing the flag in the launcher callback before calling `onSaveUriPicked`. The successful path must keep the flag raised until the write finishes, so the release has to stay inside the function that knows which path ran. I also update the doc comment so it says the flag is released on the no-op path, rather than leaving it to contradict the code.

While I'm here I want the dismiss logic testable on its own. `closeSheet` currently builds and returns an anonymous function, which leaves nothing to call from a test except the lambda. I'll turn it into an internal function, `hostMcpPanelClose`, that does the check directly, and wrap it in a lambda at the call site. The lambda still captures `state` from the current composition, so the note above it about checking state captured at this composition still holds. The rules stay the same. Nothing happens while the view model or an export is busy. If a secret is on screen, the closing confirmation is raised. Otherwise `onDismiss` runs. I'll also move the long argument list for the sheet body into a separate content builder that takes the states and returns the body to invoke inside the sheet's column scope, so `HostMcpPanel` itself stays short.

Two edge cases matter. First, a picker result can arrive while the view model itself is busy. Clearing the export flag then must not unlock the sheet, and it doesn't, because `state.busy` is checked separately. Second, a secret being on screen must still route dismissal to the confirmation, never straight to `onDismiss`. The other `read`/`write` helpers stay as they are.

Tests should pin down the following. A null uri clears the busy flag, and so does a missing config. A successful pick still clears it only after the write. `hostMcpPanelClose` does nothing when the view model is busy or an export is in progress. It sets the closing flag when a secret exists, and it calls `onDismiss` otherwise. Since `onSaveUriPicked` is private, it probably has to be reached through the sheet or made visible for testing.